The splash screen misbehaves in several ways. The install referrer connection stays open after the referrer has been read. The delayed jump to the intro screen can fire after the fragment is gone and crash. The animated line above the logo is sized and anchored against the spacer instead of sitting centred in the layout. And when the splash is ready to move on, the profile lookup and navigation run directly in the composable body, so they can repeat on every recomposition. The splash should navigate once, cleanly, and without crashes.

Right now the referrer callback reads `response.installReferrer` and passes it to `viewModel.sendInstallReferrer`, but it never ends the connection, so the client stays bound after its one job is done. I'll call `referrerClient.endConnection()` at the end of the setup-finished handler, after the response handling. On the other branch, a `Handler(Looper.getMainLooper()).postDelayed` calls `findNavController().navigate` after 1000 ms. If the user leaves or the fragment is destroyed in that second, the nav controller lookup fails. A cheap guard on `isAdded` inside the runnable avoids that. Removing the callback in a lifecycle hook would mean keeping a reference to the handler, and the guard is enough here.

In the constraint set, the animated line is 2 dp wide with `fillToConstraints` height and its bottom linked to `spacer.top`. That ties its height to the spacer's position even though the spacer's own size animates between sets. I'll switch it to `wrapContent` and link top and bottom to the parent, so it centres vertically the same way it already centres horizontally. I still need to check that the end set's constraints for this element read well against the new start position.

The bigger issue is the `shouldNavigateToNextScreen` branch. It calls `viewModel.userRepository.getProfile()`, works out profile completeness, and navigates, all directly in composition. Any recomposition while that state stays true repeats the work and the navigation. Wrapping the block in `LaunchedEffect(Unit)` makes it run once per entry into that branch, and it also gives a coroutine scope in case `getProfile` suspends. The body can stay as it is inside the effect. A test should confirm that navigation happens exactly once after the state flips, and that the delayed intro navigation does nothing once the fragment is detached.